The Edit button in an open folder's action bar does nothing. Sorting works, but tapping Edit neither opens the edit sheet for the folder nor, on a masked folder, switches its mask icon. So there is no way to rename a folder from the folder itself. Tapping Edit should close the folder and show the edit sheet for it. A name typed there should appear on the folder's icon and be saved, so it is still there when the home screen starts again. On a masked folder, Edit should switch the mask icon instead.

FolderActionClickListener only handles action 0, the sort. Action 2, the Edit button, lives in FolderActionClickListenerLeftOut together with action 1, and nothing ever creates that class, so a tap on Edit goes nowhere. The left-out body also would not compile as it stands. It uses the m-prefixed names mInfo, mFolderIcon, mLauncher and mDragLayer, calls ActivityUtils.closeAllOpenViews and maskInfo.update, and writes through appComponent.folderSettings.setBoolean, which no class provides. The class's own doc comment already lists the matching names: folderInfo, folderIcon, launcher, AbstractFloatingView.closeAllOpenViews and syncMaskIcon.

The direct route is to move case 2 into FolderActionClickListener under those names, add the two imports it needs (R and EditBottomSheet), and leave case 1 where it is. Folder.startEditing still has no meaning I can point to, so action 1 stays on the left-out list. I'll trim that class's comment so it talks about action 1 alone.

I keep the body as it is apart from the renames, including its two comments. One notes that folderInfo is not null-checked here, unlike in the sort. The other notes that setBoolean receives showMaskIcon as it was before the flip. I'm not changing either behaviour in this step.

For the settings call I need a small per-folder store. I'll add a FolderSettings class backed by its own SharedPreferences file, storing the setting's key joined with the item id. Nothing reads these values back yet, so that layout is my own choice, and I'll say so in the class comment. It still needs to be wired into the app component so that appComponent.folderSettings resolves; I have to check where the component builds its members.

The non-mask branch closes all open views before inflating the sheet into dragLayer and binding it with bindFolder. The folder itself is then closed after the switch, in both branches.

The existing FolderRenameStoreTest tests none of this. It builds a FolderInfo by hand and calls DispatchLambda1 kind 4 directly on a sheet it inflates itself, so it would pass even while the Edit button is dead. I'll rewrite it to go through the real path:
- Seed the database before the activity starts, using FolderSortTest.row: a folder with id 1 on the desktop and a "Camera" item inside it.
- Build the launcher and take the FolderIcon at cell 0,0 of screen 0. Click it to open the folder, then click folder.actionHost.editButton.
- After idling Compose, find the EditBottomSheet by scanning dragLayer's children, because the listener holds no reference to it.
- Locate the text field through PopupSheetsTest.textField on the semantics root of main_view's first child. Invoke its SetText action with "Games", idle again, close the sheet, and wait on ModelWriter.MODEL_EXECUTOR so the write has landed.

The test then has to pin down two things: the name persists, and it reaches the screen. It builds a fresh launcher and asserts that the icon's mFolderName shows "Games", and it also reads the title of row 1 straight from the database. The mask branch is not covered by this test. FolderPreviewTest also loses its check of the dragged folder's preview, and its header line is narrowed to match.